The places autocomplete adapter keeps its own copy of the Context it is built with, even though the ArrayAdapter it extends already holds one. That duplicate reference is redundant state and risks holding onto a stale Context. The lookup of city names should keep working as before, without the extra field.

PlacesAutoCompleteAdapter stores the constructor's Context in m_context. Its only use is inside the filter's performFiltering, which passes it to DatabaseManager to fetch city names for the typed constraint. ArrayAdapter already keeps the same Context and exposes it through getContext(), so the field duplicates state. I'll drop m_context and its assignment, and call getContext() where the DatabaseManager is built. The flow of opening the database, calling getCityNames, closing it and putting the names into results.values stays the same. The unused Activity constructor parameter could go as well, but removing it changes the signature and every caller, so I'm leaving it alone here.

This matches the widget provider cleanup, where SyncWeather drops its separate context and uses global for everything. performFiltering runs on a background thread, so I should probably check that getContext() is fine to call there. It only returns a stored reference, so I expect it to be. A test should check that a non-null constraint still yields the database's matching names, and that a null constraint skips the database.